The test API client has three rough edges. A failed test request crashes if the caller supplied no result callback. A server-side test failure reaches the callback with an empty message instead of the server's explanation. Fetching responses creates a throwaway Volley queue that is never shut down, which leaks worker threads every time. All three should be fixed so the app stays stable and users see meaningful errors.

In the error handler for test requests, I call onResult.onError unconditionally. I then post an EventGsonTestResponse on the EventBus. Callers who rely only on the bus may pass a null ResultCallback, and that throws a NullPointerException. I'll guard the callback call with a null check and keep the EventBus post unconditional, so bus subscribers still get the error string. In the success path, when the response is not OK, I currently report onError(0, ""), which discards the server's message. Passing response.message keeps the code at 0 but surfaces real text. I should probably check whether response.message can be null and how consumers display it.

Before fetching responses, I call Volley.newRequestQueue(context) just to clear its cache, and then drop the queue. Creating a queue starts its dispatcher threads, so each call leaves them running. I'll hold the queue in a local variable, clear the cache, then call stop(). Reusing the shared queue the real request goes through would be cleaner, but that is a larger change. I'm keeping the existing clearing behaviour as it is.

Tests should cover three things. A null callback on error must not throw, and the bus event must still be posted. A failed response must pass its message through to onError. The temporary queue must be stopped.